Video and article items on the Learn screen are built through conversion helpers attached to the content models, apart from the other Learn building code that is being reorganised. Item creation should go through one shared entry point. Sorting, item types and per-item click behaviour must stay unchanged.

Today the view model sorts videos with `VideoSortOrder` and articles with `ArticleSortOrder`. It then calls `video.toLearnItem { onVideoClicked(video) }` and `article.toLearnItem(LearnType.VIDEO_ARTICLE) { onArticleClicked(article) }`. These conversions are tied to the content models. That probably makes them hard to find and keep in line while the Learn types are renamed elsewhere; the landing fragment, for example, now refers to `LearnAdapter.LearnType`. I want one factory object, `LearnItemFactory`, with `fromVideo` and `fromArticle` functions. It takes the model explicitly, along with the type for articles and the click lambda. Keeping the trailing-lambda shape means each click handler still closes over its own `video` or `article`. So tracking and the emitted event keep using that item's title and URL.

Any other callers of the old `toLearnItem` helpers still need a look. They should either move to the factory or the helpers should be kept. A test should check three things. Item order still follows the sort orders. Article items carry `VIDEO_ARTICLE`. Clicking the n-th item fires tracking and an event for that exact item, not the last one mapped.